The hand-written serializer for EmbeddedWorkflowStartRequest in the networking model package does not build cleanly. It carries an annotation from package Lh whose purpose is unclear, imports SdkMetadata from the wrong package, and is exposed as public API. It should compile against kotlinx-serialization alone and stay internal to the SDK, matching its sibling serializers, without changing the wire format.

Today `EmbeddedWorkflowStartRequest$$serializer` is a public object tagged with `@e_2`, imported from `Lh`. Its role is unclear, and nothing in the serializer depends on it. The file also imports `SdkMetadata` from `com.pelleza.internal`, but that type probably lives in `com.pelleza.internal.networking.model`. The serializer builds on `PluginGeneratedSerialDescriptor` and throws `UnknownFieldException`. kotlinx-serialization publishes both but marks them internal, so the compiler rejects those references. The `@OptIn(InternalSerializationApi::class)` on the object does not cover that visibility.

I'll drop the annotation and its import, and point `SdkMetadata` at the model package. I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining why. I'll mark the object `internal`, since only the SDK should reach it. I'm keeping the hand-written serializer rather than switching to a plugin-generated one, because the documented fixed order of indices 0 to 4 has to stay exactly as it is. The LinkSdkOpen, LegacyContinuation, HeadlessOAuthWrapperDto, WorkflowStartRequest and ChannelFromWebview serializers need the same treatment. A test should round-trip a full request, check that each index pairs with its intended serializer, and confirm that an unexpected element index still throws UnknownFieldException.